Job 32, real-name verification with photos of both sides of the ID card, has no end-to-end check on the form the My tab actually opens. A user fills in name, ID number, address and validity date, and picks a front and a back photo. Both photos should go up to the server and the card should be read. After submitting, the user should land on the identity manager screen. The saved real-name record should then hold that name and the very same two images. Without coverage, a broken upload or a record that drops the photos would go unnoticed.

MineJobsTest already drives the My-tab jobs one by one through real screens, using helpers like screenOf, type, tap and toast, and TestApp.login against a test user. The job just before this slot ends by checking that a review toast appears, and job36 follows, but nothing exercises job 32. That is the real-name form with card photos, RealNameStyle2Activity. I want a test that goes through that exact form rather than a simplified path, because the photo upload and card reading are where this job can fail.

The hard part is the photo picker from com.luck.picture.lib. Under Robolectric its activities are unknown, since they live in the library's manifest. So I register PictureSelectorActivity, PictureSelectorWeChatStyleActivity and PictureSelectorCameraEmptyActivity with the shadow package manager and grant CAMERA. Then I let the form start the picker, consume that started activity, and answer through PictureSelectionConfig.listener.onResult with a LocalMedia pointing at a real file on external storage. I could stub the upload call instead, but that would skip the real upload and the card reading. Feeding the picker's own callback keeps everything after the choice genuine. The file gets known, non-trivial bytes so I can compare them later.

There are several edge cases to handle. The picker ignores a second open within 800 ms because of its DoubleUtils guard, so I sleep 800 ms before each tap on cnLay and fnLay. The card reading is sent under the image prefix from the cached config, so I wait for CacheUtil.getCacheConfig() to be non-null first. The validity field opens a date dialog, which I confirm through btnConfirm on the latest dialog. For the ID number I use one ending in X, whose birth date is read from the number, so that check path runs too. Uploads are asynchronous, so I wait until both tagZImg and tagFImg are non-empty before pressing realNameStyle2ConfirmBt.

For the test to read tagZImg and tagFImg directly, those fields on the activity probably need to be reachable from the test. The test server side probably also needs to store uploaded images and return them under HttpApi.IMG_URL. Both still need a look in the rest of the project.

The test should pin down three things. The next started activity after submitting must be IdentifyManagerActivity. A fresh RealNameViewModel's getRealNameDetail must return a record whose cardName is 李四. And both cardImgZ and cardImgF, fetched through IMG_URL, must return exactly the bytes of the photo I picked. That proves the images were stored as sent, not merely that some path was saved.